The comment above the tooltip hover checks in the save-data screen describes the hover zones wrongly. It gives their size as 24 by 24 and says edge pixels may show the wrong tooltip. It should match what the bounds really do, so nobody misjudges where tooltips appear.

Each tooltip check uses strict comparisons against the panel origin. The first zone is mouseX greater than f_97735_ - 108 and less than f_97735_ - 84, and mouseY greater than f_97736_ + 15 and less than f_97736_ + 39. That covers 23 columns and 23 rows, not 24. The second zone runs strictly between -83 and -59. Because both ends are excluded, the zones never overlap. Pixels at -84 and -83 fall in neither zone, and -59 is outside the second. So the claim that an edge pixel can show "the wrong one" is false. Those pixels show no tooltip at all.

I am only correcting the comment. Whether those gaps should be closed would be a behaviour change, and that is a separate question. The later zones' bounds still need a look to confirm that -59 is the only other edge involved. A test could check that -85 shows the save tooltip while -84, -83 and -59 show none.